Calling stopLocation on the map location manager when the Google API client is null or not connected can crash the app. Starting location updates can also crash with a SecurityException when the location permission is missing. Location start and stop should fail quietly in these cases instead of taking down the app.

Right now stopLocation calls FusedLocationApi.removeLocationUpdates with mGoogleApiClient before it checks anything. Only the disconnect call sits behind the null and isConnected guard. If stop runs before the client exists, or after it has dropped its connection, removing updates can throw. The fix is to move the remove call inside the existing guard, so removal and disconnect only happen on a live client. A separate null check would add nothing over the guard that already exists.

When updates start, requestLocationUpdates is called right after the LocationRequest is built. It throws SecurityException if the location permission is not granted at runtime. I'll wrap that one call in a try/catch for SecurityException and print the stack trace. Other exceptions still propagate. Asking for the permission properly belongs to callers, which probably needs a look.

Tests should pin down two things:
- stopLocation does nothing when the client is null or disconnected.
- Starting updates without permission does not crash.